When a Futronic capture finishes, the method can return before UI work posted during the capture has run, so callers can see stale preview or status state. Also, if setting up the device throws an exception with no message, the logging itself crashes. Both should behave reliably.

In this branch the capture method spins until `captured` or `cancelled` is set. Meanwhile the device callbacks probably post UI updates, such as the fingerprint image or status text, to the activity through `runOnUiThread`. Once the flag flips, the method moves on while those runnables may still sit in the main looper's queue. I want capture to return only after they have run. Posting a no-op runnable and blocking on a `CountDownLatch` until it fires does this: the UI queue runs in order, so everything posted earlier has executed by then. That is simpler than having each callback signal completion. I restore the interrupt flag if `await` is interrupted. The wait would drain nothing if this code ran on the UI thread, since `runOnUiThread` runs the runnable immediately there. It probably runs on a worker thread, but that still needs a look, and so does whether `AppContext.getActivity()` can be null here.

Separately, `Log.e` throws when the message is null, and many exceptions have no message. So the constructor's catch block logs `String.valueOf(e.getMessage())` instead. A test should check two things. UI updates posted before the capture ends must be visible once capture returns. The constructor must survive a device exception whose message is null.